The phone-location lookup in the query screen works, but the variable names in that code mislead anyone reading it. The flag that marks "the input is a city name" is named as if it were about a seven-character length. The string that holds the looked-up place is named as if it were a phone number. Similar misleading names appear elsewhere in the project: a JPG check named after PNG, a colour parser, the call-direction flag and a few temporaries. I want the names to say what the values are, with no change in behaviour or in the result text the user sees.

The query code first decides whether the input is a city name. It does this by checking whether the text has more bytes than characters, which means it contains non-ASCII text. If so, it sets `isLength7` to true, looks up the area code through `LocalUtil.getAreano`, and splits the answer at the first space into `areano` and `a_phone`. Otherwise it calls `LocalUtil.getLocation` and splits the answer on spaces into area code, place and brand. Both paths put the place name into `a_phone`, and nothing in this code ties the flag to a length of seven. That is the real problem: a reader who sees `isLength7 || areano` starting with "0" in the label choice will guess at a meaning the code never had.

I'll rename `a_phone` to `location` and `isLength7` to `isCityName`. Both are locals, so the rename stays inside this method. The comments that mention `a_phone` need the same update, or they will point to a name that no longer exists. I thought about going further, for example splitting the two input paths into helpers. That would change structure while the actual need is readability, so I'm keeping it a pure rename. Every comparison, split and message string stays exactly as it is.

The other files get the same treatment. `isPng` becomes `isJpg`, since the comment above it already says it checks for JPG. `to162Color` becomes `hexToColor`, `getIsUpdated` becomes `getNewestDbVer`, and `getRealCallNumber2` becomes `keepDigits`. The public static `mflag` becomes `callDirection`, and I still need to check every reader of it outside `PhoneReceiver` and every caller of `to162Color`, or the build breaks. I'll keep `MySpData.setSelfIp` storing under the key "Self_ip", so saved preferences still load. In the colour dialog, `tw` and `th` become `height` and `width`, in the same argument order as before.

A test should confirm that nothing observable moved. A Chinese city name should still produce the "查询区号：" label with the same area code, place and "固定电话". A number should still produce "查询号码：", or "查询区号：" when the area code starts with "0", with the same brand fallback. Input that is too short, or a lookup that returns nothing, should still give NORESULT.